The scene descriptor API has been renamed. Scene.DeviceDesc is now Scene.DeviceDescription, and the scene accessor is getDevice() in place of getDesc(). The near-field fence still calls the old accessor in its beacon and Wi‑Fi scoring, so it no longer compiles against the updated Scene type. It needs to build again, and its RSSI aggregation should keep behaving exactly as before.

In NearFieldFence's scoring switch, the BEACON case casts scene.getDesc() to BeaconRequest and keeps the larger of its RSSI and maxBeaconRssi. The WIFI_LIST case does the same with HotspotRequest and maxWifiRssi. Elsewhere the accessor is moving to getDevice(), and NearFieldScene and NearFieldFenceWorker are already being moved to it, so these two call sites are probably the last references in this file. The fix is a straight rename at both sites. The cast targets and the max logic stay as they are.

I am not adding an instanceof guard like the ones NearFieldScene uses. The switch already dispatches on the scene type, and the casts were unguarded before the rename too. Hardening them would be a separate change.

The WIFI_LIST case has no break, so it falls through to the next case. I leave that alone here, but it probably deserves a look later.

A test should feed beacon and hotspot scenes with known RSSI values and confirm that maxBeaconRssi and maxWifiRssi end up holding the highest value of each kind.